The global config fetch calls Retrofit and its responses through short one-letter method names (b, g, e, a), not the library's public API. This makes the code hard to read and hard to maintain, and ties it to one particular build of the library. Both the version fetch and the values fetch should use the standard Retrofit calls and keep exactly the same return-code behaviour.

Today fetchConfigVersion and fetchConfigValues each get a PmApi proxy with getRetrofit().b(PmApi.class). They run the call with call.g(), test success with response.e(), and read the body with response.a(). Nobody can tell from these names that they mean create, execute, isSuccessful and body. Related classes are moving to the same public names: ExtensionManager now uses create/execute/isSuccessful/body, and ReceiptMsgManager now uses greenDAO's eq/unique/list and Rx's subscribeOn/flatMap/observeOn. So I will make this class match by calling the public Retrofit methods directly. I don't want a wrapper or helper here. It would hide the library again and would differ from the approach taken in the other files.

Nothing else in these methods should change. The null-body check still returns -1, and the surrounding try, with its connect-failure and timeout mappings described in the doc comment, stays the same. PackageUtils.a(context) is a separate helper, and I leave it alone here. A test should stub PmApi through a mock Retrofit and check three cases. A successful response with a null body gives -1. A non-successful response takes the same path as before. A successful version response leads into fetchConfigValues as it does now. I also still need to check that the project's Retrofit dependency actually exposes these public names, so that the build resolves them.